When the first failure on an ExecutingCall has a null error code, it immediately throws SyncFatalException instead of retrying, because it is compared against the initial empty state. A first failure should always retry, whatever its code.

Right now `lastErrorCode` starts as null, and the check throws `SyncFatalException` whenever `lastErrorCode == code`. A first failure whose `errorCode` is null therefore looks like a repeat of a previous null code and ends retries before any retry happens. Non-null codes behave correctly on the first failure only because they differ from the null starting value. The problem is that null means two things: "nothing recorded yet" and "the recorded code was null."

I'll add a separate boolean, `hasLastErrorCode`, that becomes true once a code has been stored. The match check will also require that flag. I could instead use a sentinel string, but any string could in principle collide with a real code. A flag is clearer.

The rules that two nulls in a row still end retries, and that only the latest code is kept, stay as they are. The flag persists across calls on the same instance, just like the code does.

Tests should pin down three cases:
- A first null failure retries rather than throwing.
- A second consecutive null failure throws.
- A first non-null failure still retries, and repeating that same code throws.